In the settings list, the quick-settings tile card (its add row and details switch) sits flush against the screen edges. The other setting groups have side margins. The card should get the same horizontal padding as its neighbours so the screen looks consistent.

The settings list is built item by item. Each block is a ContentBlock that wraps a lambda taking the item scope, a composer and a changed flag. The tile card's block, ServerFlowMapper with kind 0, lays out its rows without any side padding. The other groups have the horizontal gap applied somewhere the tile card's path skips, so the card runs edge to edge. I could add padding inside the tile card's own body. But ServerFlowMapper is shared with other kinds, and I don't want to change those kinds just to fix this one card.

Instead, in the UI components file next to SectionHeader, I'll add paddedItem. It takes the existing content lambda and returns a new item lambda with the same three parameters. Through app.ui.runComposable it wraps the call in a Box with 16.dp horizontal padding. The original is invoked with the same scope and the current composer. The changed flag is passed as 0, so the inner content probably loses skip optimisation, which seems acceptable here. The settings builder then wraps only the kind-0 mapper and imports UiComponentsKt. A test, or a UI check, should confirm the tile card's left edge lines up with the other groups, and that its add row and details switch still respond.